Parsing store fields crashes when the server's JSON omits the "fields" array, or when a field of the option-bearing kind has no "options" array. A response missing either of these should parse cleanly. A missing "fields" should give an empty field list, and a missing "options" should give an empty options list. One incomplete payload should not bring down the screen that uses it.

Right now parseFields calls optJSONArray("fields"). When the key is absent that returns null, and the loop then calls jsonArray.length(), which throws a NullPointerException. The existing comment already admits this. The same thing happens further down in that field branch. optJSONArray("options") can return null, and optionsArray.toString() throws before JsonConverter ever sees the data. So a single missing key kills the whole parse instead of degrading gracefully.

The fix is a null check at each spot. If "fields" is null, I return the empty list that parseFields already creates. If "options" is null, the options start as an empty ArrayList and are only replaced by the converted list when the array exists, so setOptions never gets null. I won't rely on try/catch, because that would hide real malformed data. The other opt* calls already fall back to defaults, so these two arrays are the remaining problem. I also update both comments to describe the new behaviour. Tests should cover three cases: an object with no "fields" returns an empty list, a field without "options" gets an empty options list, and a well-formed options array still parses into the same strings.